The hub list's callbacks to its host are named for narrow events that don't match when they actually fire. "Hubs changed" is also sent when a new search clears the list, and "Wi-Fi disabled" really means no usable Wi-Fi. The names should describe what the host is being told, consistent with the other fragment callbacks being renamed, so hosts wire them correctly.

Today HubSelectionListener has onHubSelected, onWifiDisabled and onHubsChanged. onHubsChanged fires in three places. It fires when a search starts, right after devices is cleared and the adapter is notified. It fires after a found device is sorted in and checkConnectivity runs. It fires after devices.remove succeeds. So it really means "the selection list has just been shown or refreshed", not only that hubs changed. onWifiDisabled fires only when wifiManager reports Wi-Fi off and we are not on an emulator, after showWifiDisabled. Otherwise showDeviceList runs with no callback. The host cares that there is no Wi-Fi to search on, not about the exact toggle state. I'm renaming them to onHubSelectionShown and onNoWifi and leaving all call sites and conditions as they are. A broader redesign such as passing the device count isn't needed for this.

Whatever host implements HubSelectionListener, probably the main activity, still needs a look and must rename its overrides. It sits alongside the PairingListener, DrawerCallbacks and ConnectionFragment renames. A test with a recording listener should pin down the following. Starting a search triggers the shown callback once. A successful remove triggers it, but removing an unknown device does not. Wi-Fi off on a non-emulator triggers onNoWifi. With Wi-Fi on, the list is shown and onNoWifi is not called.